Our fragments drive the pull-to-refresh layout through one-letter calls like B(false), C(enabled) and q(). Nobody can tell from the code what these do, which makes the refresh handling hard to review and easy to misuse. These calls should use the layout's descriptive method names instead, with no change in behavior.

In this home fragment, initRefresh passes false to B on refresh_layout, and showContent, showLoadError and hideLoading each call q() before switching home_today_see_pro's state. From the other fragments being converted the same way, B(false) turns off load-more and q() ends a running refresh. So I am replacing them with setEnableLoadMore(false) and finishRefresh(). The behavior stays the same, and the intent becomes readable.

I am leaving E { reloadThemeData(false) } as it is for now. Some fragments are moving to setOnRefreshListener, but this lambda form still works, and rewriting it belongs to a separate cleanup. The same goes for A(enabled), which other fragments keep next to setEnableRefresh. CommunityFragment also needs its imports moved to RefreshLayout and OnRefreshListener. Tests have no new logic to check. A build plus a manual pull-to-refresh on the home screen should confirm that refresh still finishes in the content, error and empty states.